Plugin packages are downloaded to, and installed from, the app's shared apk folder, where other apps can also put files. The plugin loader should keep its downloads in the app's own storage, so the plugin manager only ever installs packages this app fetched.

Today the plugin loader downloads each plugin to App.DOWNLOAD_OTHER_APK_PATH plus its name. It then calls the plugin manager's installPackage on that same path with flag 2, which replaces an existing installation. That folder is MOLOVE_PATH + "/apk/", probably on shared storage. Any file sitting there under the expected name would be installed as though we had fetched it. I could repoint DOWNLOAD_OTHER_APK_PATH itself, but other downloads still use it and may need to stay where outside tools can read them. So I add a separate App.PLUGIN_APK_PATH under getFilesDir() and leave the old folder alone.

The new folder has to be in the mkdirs list at startup, or the download target won't exist. The voice-live plugin follows the same flow, so MainActivity's download and install must move too. App's existing-download check also has to look in the new place, or it would miss the file or pick up a stale copy. Tests that delete the cached APK or register its archive info must use the new path. They should pin down that the file is written and installed there, and that a file left in the old apk folder is never installed.